DependencyBase.notifyListeners invokes every registered DependencyCallback while holding the object's internal lock. A callback that blocks, takes other locks or re-enters the dependency can stall other threads or deadlock. Listeners should be notified without that lock held.

Today notifyListeners reads this.listeners into a local ConcurrentHashMap and returns early if it is null or empty. Otherwise it enters synchronized(lock) and iterates this.listeners.values() again, calling onDependencyUpdated(this) on each non-null entry. So user code runs inside our critical section. Any callback that touches something else guarded by lock, or waits on another thread that needs it, turns a notification into contention or a deadlock. The lock adds nothing for the iteration itself, because ConcurrentHashMap's value view is weakly consistent and can be walked while other threads add or remove entries.

I'll drop the synchronized block and iterate the local snapshot reference instead of re-reading the field. That way the null check and the loop see the same map even if the field is reassigned meanwhile. I'll also update the comment to say callbacks run without the lock. One trade-off: a listener registered or removed during notification may or may not be called, and that needs to be acceptable. A test should have a callback that grabs the lock, or blocks on a second thread that does, and confirm notifyListeners finishes.